The save task passes the raw number 67108864 to addFlags when it launches SAVE_Activity, in both of its paths. Readers can't tell which behaviour is meant. The call should name the intended flag so the launch logic reads clearly, while behaviour stays exactly the same.

PortraitSaveTask builds an Intent for SAVE_Activity twice. Each time it puts the joined directory-and-file path under "path", adds flag 67108864, starts the activity and then finishes the current one. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want the named constant in its place so the clear-top intent is visible. I'm not considering a shared helper for the two blocks, because that would change structure beyond a readability fix. Since the value is identical, the resulting Intent flags do not change. Intent is already used in this file, so no new import should be needed.

The same literal appears twice in SaveImageTask, and I'm replacing it there in the same way so both save tasks stay consistent. This also fits the other literal-to-constant cleanups going in alongside. A test could check that the started Intent targets SAVE_Activity and carries FLAG_ACTIVITY_CLEAR_TOP and the expected "path" extra, in both code paths.